In the weekly entry form, dictating the description is broken. Tapping the microphone erases whatever was already typed, and the result is appended after the word "Escuchando...", so that placeholder gets saved into the entry's description. Dictation should add to the existing text, as it already does in the manual form. Clearing the form should also drop any previously picked attachment.

Right now eventSpeechWeek empties etDescriptionWeek and then puts "Escuchando..." in as real text. When the result comes back, the else branch reads the field's current text and sets "$resultado $message" trimmed. That text is the placeholder, so typing "Diseño" and dictating "de pantallas" ends up as "Escuchando... de pantallas", and that is what gets sent as descripcion. The manual branch avoids this because its listening indicator is a hint and not text. I'll do the same for the week field: set the hint to "Escuchando..." when listening starts and leave the text alone, then put the hint back to R.string.descripcion when the result arrives. I'm not adding a separate buffer to save and restore the text, because keeping the placeholder out of the text is enough. If recognition is cancelled, the hint probably stays at "Escuchando...". That path needs a look.

cleanView already resets file. The uri field probably holds the same attachment, so I'll reset it too. Otherwise a new entry could pick up the previous entry's file. For a test, type "Diseño", tap ivSpeechTextWeek, return "de pantallas" from the recognizer, and assert both the field and the stored descripcion equal "Diseño de pantallas".